The backup history click listener, like its sibling listeners, uses placeholder parameter names such as paramInt and paramString1. These say nothing about the values. Give the parameters meaningful names so the code reads clearly and is easier to maintain. Behavior must not change.

Today the constructor of BackupHistoryActionClickListener takes paramAppsBackupHistoryActivity, paramInt, paramString1 and paramString2 and stores them in the fields activity, action, path and name. onClick takes paramView. The fields already carry good names, so the fix is to give each parameter the same name as the field it fills. The constructor then has to assign through this, because the parameters now hide the fields. Without that qualifier every assignment would just write the parameter back to itself, and the final fields would never be set. That mistake is the one real risk here, and the compiler should reject it for final fields anyway. onClick's parameter becomes view. I don't think the body of onClick reads it, but I will check before renaming.

I keep the field names, the constructor's argument order and the action semantics (1 clears everything, 2 handles the single path) exactly as they are. I am only renaming. The sibling listeners and callbacks in this group get the same treatment so they stay consistent. No test should change. Existing behavior for actions 1 and 2, and for the dialog being hidden, should still pass.